The customer statement screen talks to Firebase through calls whose names are unclear, such as single-letter methods on the database, auth and query objects, plus helper and config classes from packages whose purpose is hard to tell. Nobody can tell from reading it which node is queried, how results are ordered, or whether the clients listener is really removed. It should use the Firebase SDK's documented public API for app start-up, App Check with Play Integrity, auth, database reads and listener cleanup, in step with the sibling activities. Behaviour should not change.

Today the activity starts up through `ActivityHelper.r(this)` and then `ConfigManager.c().e(AppConfig.b())`. It gets the database with `FirebaseDatabase.b()` and a reference with `database.e()`, and reads the user with `autenticacao.e()`. It builds the clients query as `databaseReference.J().G("Clientes").G(usuario.N()).r()` and attaches a listener with `.c(...)`. The company lookup uses `.b(...)`, errors are read with `e.g()`, and children are walked with `dataSnapshot.d()`. The screen hides its action bar with `H().l()` and detaches the listener in `onDestroy` with `s(...)`. `DatabaseError` and `ValueEventListener` come from an `events` package. The types `FirebaseDatabase`, `FirebaseAuth`, `Query` and `DataSnapshot` are already the SDK ones, and `dados.getValue(Clientes.class)` already reads normally. So the problem is not the logic. It is that every call site hides what it does.

From how each call is used, I can map most of them. `G("Clientes")` followed by the uid is clearly `child`, and the leading `J()` on a reference is `getRoot()`. A trailing `r()` with no arguments on the clients path reads as `orderByKey()`. `c` returns the stored listener and stays attached until `onDestroy`, so it is `addValueEventListener`, and `s` is `removeEventListener`. The one-shot company read via `b` fits `addListenerForSingleValueEvent`. `g()` on the error is the message, and `d()` on a snapshot is `getChildren()`. The start-up pair becomes `FirebaseApp.initializeApp(this)` plus installing `PlayIntegrityAppCheckProviderFactory.getInstance()` on `FirebaseAppCheck.getInstance()`. `H().l()` in `onCreate` is hiding the support action bar.

I could keep the `ActivityHelper`/`ConfigManager`/`AppConfig` wrappers and only rename their methods, but it is unclear what else they do. The sibling activities are moving to direct SDK calls, and this screen should match them. I will switch the `events` imports to `com.google.firebase.database.DatabaseError` and `ValueEventListener`, and drop the imports for the three helper classes. The local variable `configManager` will now hold a `FirebaseAppCheck`. The name misleads, but renaming it is separate cleanup, so I will leave it.

The edge cases stay as they are. The null check on `usuario` still sends the user to log in with the same toast. `clientes.clear()` still runs before refilling, so each snapshot replaces the list. `onDestroy` still removes the listener only when `clientesQuery` is non-null. In the company error path, `e.getMessage().toString()` keeps the redundant `toString` that was already there. It is harmless unless the message is null, and I won't touch it now. `getSupportActionBar()` can return null under a theme without an action bar. This screen called the same thing before, so the risk does not change.

The other activities in this group are getting the same treatment, and any remaining call sites in them need a look. For example, a `dt.i(Clientes.class)` read in the region list probably also needs to become `getValue`. The listener field in this file should be typed `ValueEventListener` from the SDK package so that `removeEventListener` accepts it. That declaration is outside the lines I'm editing, so I'll check it compiles.

For verification, the build must compile against the real SDK with no leftover references to the old packages. A manual or instrumented check should confirm four things. The clients list loads under `Clientes/<uid>` ordered by key. The company data loads once from `Empresa/<uid>`. Cancellation shows the error message text in the dialog. Leaving the screen detaches the clients listener, which shows up as the "Destruiu o listener Clientes" log line.